The auto-theme code in the policy screen's onCreate is hard to read. Its locals have meaningless names: date1, date2 and date3 for the parsed start, end and current times, and dt for the current time. The loading indicator is also stored in a plain View and then cast back to AVLoadingIndicatorView when it is handed to the web view client. This is a readability cleanup only: the names should say what each value means, the redundant cast should go, and theme selection and web view loading should behave exactly as they do now.

In onCreate, when the "auto_theme" preference is on (its default is true), the code formats the current time with "hh:mm aa". It picks a start and end time string in the same AM/PM marker style and parses all three back to Date. It sets CustomAppTheme when the current time is after the start and before the end, and DarkTheme otherwise. The values are named dt, date1, date2 and date3, so reading the comparison means tracing each one back to its parse call. I plan to rename them now, to now, startDate, endDate and currentDate. endDate is declared at the top of the try block like the old date2, so only its name changes, not where it is declared. The sibling screens are getting the same renaming, which keeps them consistent.

For the web view, findViewCached's result is already cast to AVLoadingIndicatorView, widened to View, and then cast again for LoadingWebViewClient. Declaring the local with the concrete type removes the second cast without changing behaviour. I will leave the rest alone: the duplicate webView lookup right after this block, the strict after/before comparison (so exactly 08:00 counts as dark), and the empty-string fallback when no marker matches. Those would be behaviour changes, not part of a rename.

No other file needs to change for this, since every name is local to the method. A check should confirm the light theme at midday, the dark theme late at night and at exactly 08:00, and that the loading indicator still reaches the web view client.